In DownloadManager_Thread, the field that holds each worker's thread number is misspelled "theadNumber", and so is the matching constructor parameter. The name should read correctly as a thread number, so the code is easier to read and search and nobody copies the typo into new code.

DownloadManager_Thread keeps an int field named theadNumber. The constructor takes a parameter of the same misspelled name and assigns it with this.theadNumber = theadNumber. Behaviour is fine, but the typo makes the field hard to find when searching for "thread", and it looks like an error. I'll rename both the field and the constructor parameter to threadNumber and keep the this. assignment. Renaming only the field would leave the parameter with a different name and break the shadowing pattern the constructor uses.

The field has package-private access, so other classes in the package may read it directly. Before settling this, I still need to check the rest of this class and its neighbours, such as DownloadManager, for any uses of theadNumber. The constructor's signature keeps its parameter types and order, so callers are unaffected. A test only needs to confirm that a constructed thread stores the number it was given in threadNumber.